The home screen misbehaves when it is recreated or when its view is rebuilt. After a rotation or process restore, the launch intent is handled again, so the screen it points to opens a second time. Text-to-speech engines and the in-app update install listener are never released, and banner ads pile up when ads are set up again. Saving or unsaving an unrelated word also changes the word-of-the-day's saved count, and the refresh is aimed at a fixed row that may not be that card. All of this should be fixed without changing normal first-launch behaviour.

Right now `onAttach` calls `handleIntent(activity?.intent)` every time the fragment attaches. When the fragment is restored after a configuration change or process death, the same activity intent is handled again, and whatever screen it opens through the activity's fragment manager appears a second time. The restored back stack probably already holds that screen. I'll move the call into `onCreate` and guard it with `savedInstanceState == null`, so it runs on first creation only. The view still doesn't exist at that point, which fits the existing comment that both intent paths go through the activity's fragment manager. Clearing the intent would be another option, but a plain restore check is enough here and doesn't change the intent the activity holds.

Several resources leak. `setupViews` builds a new `TextToSpeech` each time it runs and drops the old one, and `onDestroy` never shuts it down. I'll shut down any existing instance before creating the new one, and shut it down again in `onDestroy`. The install-state listener is registered with `updateManager?.registerListener(listener)` and never unregistered. I'll keep it in a field. I'll unregister it in `onDestroy`. I'll also unregister it from the current `appUpdateManager` in the update callback before that field is replaced. That way a later update check doesn't leave the old registration on the previous manager.

`addBannerAds` fills `bannerAds`, `adsByPosition` and `loadedAds`. If it runs more than once, which probably happens when the view is rebuilt, the old ads stay alive and the maps keep stale entries. I'll destroy each existing ad and clear all three collections at the top, before the `isActiveAds()` check. That way the collections also end up empty when ads have since been turned off.

The bookmark observer has a logic bug. Any change that isn't a list-row save for the current `wordId` falls into the else branch. That branch writes `someCount` into the daily word's `isSavedAtLeastOnce`, even when `someWordId` is a completely different word. I'll add a check that `dataModel.wordDetails.getMainWordId() == someWordId`, so only changes to the daily word touch its count. The branch also calls `notifyItemChanged(1)`, which assumes the word-of-the-day card sits at index 1. Ad rows or other layout changes can break that. I'll look up the index of the first `WordUiState.WordOfTheDayUiModel` in `mainHomeUiModels` and notify that position, skipping it when the result is -1. I still need to confirm that `mainHomeUiModels` can be read from the fragment.

There are edge cases. Shutting down a null `textToSpeech` on the first `setupViews` is a no-op. If `installListener` is set but `appUpdateManager` is still null, nothing is unregistered, which is fine. The callback unregisters from the old manager before assigning the new one, so the order matters and must stay that way. If the daily card isn't in the list, the count is still updated in the state and no row is refreshed.

Tests should cover these cases. Recreating the fragment with saved state must not open the intent's screen again, while a fresh creation still does. A bookmark change for a non-daily word must leave the daily count alone. A change to the daily word must refresh the word-of-the-day row wherever it sits. Calling `addBannerAds` twice must leave only one set of ads. The listener should be unregistered after destroy, and the old TTS instance should be shut down when the view is rebuilt.